When the contact list is pulled down to refresh and the server answers with a meta code other than "200", the message toast appears but the refresh header never closes. The spinner stays stuck, and the list looks busy forever. Any server response, success or refusal, should close the header.

In ContactActivity, the handler for ContactDataEvent is bound before the first getContact call. It reads meta.code. On "200" it replaces the list and calls swipe_container.refreshComplete(). On any other code it only toasts meta.message. The cause is that refreshComplete lives only in the success branch. A pulled header stays open after a refusal, and the user cannot pull again. The comment above the binding also describes the old behaviour and needs rewording.

The smallest fix is to also call refreshComplete in the else branch. I could hoist one call after the if/else instead. That would do the same thing, but keeping it per branch matches how CardbagActivity handles the same issue, and I'm changing that activity in the same way. A test should pull the header down, serve a non-200 response, see the toast, then step frames until isRefreshing() is false. That mirrors the Cardbag test, which uses the frame-stepping helper because the header's scroller needs time to pass.